When the applicant list opens from a push message that has no custom content, its back button should take the user to the help list. Nothing covers this path today, so a message without content could leave back broken or leading nowhere.

The push tests already cover messages that carry content, including the one that leads to the login screen and stops the check-login service. The bare case does not appear among them: a message with no custom content that lands on IntentionListActivity. With no extra data, the activity probably has no help item to return to. That makes back the fragile part. I want it to open HelpListActivity, not finish into nothing or fail on missing data. Whatever back handling the activity needs still has to be checked there.

The test opens IntentionListActivity through the class's openFromMessage helper, passing null as the content. It then clicks common_titlebar_btn_back. It asserts that the next started intent, read through opened(page), names HelpListActivity. Checking the component class name ties the test to the destination rather than to any action string. The only new thing the file needs is the HelpListActivity import.